The size helper that SpineActor uses to measure a Spine skeleton sits in a vaguely named utility class that says nothing about what it does. It should live under a name that states it measures skeleton bounds, so the sizing code is easier to follow, and the actor's size must not change.

Right now the SpineActor constructor builds the AnimationStateData, Skeleton and AnimationState, then asks SpineUtils.getSize(skeleton) for a Vector2 and sets width and height to that size times scaleFactorX and scaleFactorY. The existing comment says the bounds use the same ratios as the drawing so the actor matches the skeleton. None of that logic is wrong. The problem is only that a generic "utils" name hides what the call does. That fits the wider cleanup going on elsewhere, where unclear identifiers are replaced with readable ones such as Vector2, Array and MathUtils.

I'll point the import and the call at a bounds-named class in the same util package and leave the arithmetic untouched. The Spine runtime also has a class named SkeletonBounds. This file imports Skeleton, SkeletonData, AnimationState and AnimationStateData from that package, but not its SkeletonBounds, so there is no clash here, but any other caller that imports the runtime's SkeletonBounds needs a fully qualified name. Other users of the old helper probably need the same switch, and I still need to check for them. A test should confirm that the actor's width and height still equal the measured skeleton size times the two scale factors.